The SecurityGate class imports RxJava's PublishProcessor under a cryptic alias, c_2, and uses that alias throughout. Sibling files use the same alias for unrelated types. This makes the code hard to read and grep. The class should refer to the type by its real name. Behaviour must stay the same.

SecurityGate holds a nullable touchInitResult of type c_2<Boolean>. In observeTouchInit it creates that processor with c_2.create(), shows the init dialog and returns the processor as an Observable. The c_2 comes only from an import alias of io.reactivex.processors.PublishProcessor. Elsewhere in the project the same c_2 alias stands for Flowable or Disposables, so a reader cannot tell what it means without checking imports. I am dropping the alias and writing PublishProcessor directly. Other aliased names in the project could be cleaned up later, but this file only needs the one import plus its two uses, the field type and the create() call.

This is a pure rename at the source level. The type, generics and nullability stay the same, so callers such as AbstractSecurityPresenter are not affected. The other files that use c_2 need the same treatment so the naming is consistent. No name conflict exists here, because nothing else in this file is called PublishProcessor. The existing build and tests should still pass. No new test is needed beyond checking that observeTouchInit still emits the dialog's result.